In EffectFunction, two input streams are opened and never closed: the stream read to build the mix-mode JSON, and the raw-resource stream for the watermark logo. Repeated edits and saves leak file handles. Both streams should be closed after use, including on failure, without changing behaviour.

Around the mix-mode loading, `data` is read into a StringBuilder inside a try that catches IOException and prints the stack trace. After that the builder is turned into a string and parsed with Gson into MixModeBean. Nothing ever closes `data`. I'll add a finally that calls `data.close()`. That closes the stream whether the read succeeds or throws, and the existing catch and the parsing after it stay as they are. It would be worth checking whether `close()` itself can throw there, since it would now sit outside the catch.

For the watermark, `is` comes from `openRawResource(R.drawable.logo_watermark)` and goes straight to `BitmapFactory.decodeStream`. A null result hits `return@run` before isSaving is set, and the comment says that ordering matters. I'll wrap only the decode in `is.use { }` and keep the `?: return@run` outside. Then the stream closes on success, on a null decode, and on an exception, and the early-return behaviour stays. A test should check that both streams end up closed and that a null decode still leaves saving unblocked.